Nothing checks the three-level category picker today, so a regression in what it saves could go unnoticed. After someone walks down all three levels and confirms, the leaf they tapped should be what gets stored, together with its full id path.

ProductTypeActivity opened with type 1 shows three lists (oneAdapter, twoAdapter, threeAdapter). Tapping a row fills the next level, and confirmTv saves the selection under "product_head_list" in SpStore. No test in this class exercises that flow. The other tests here drive a screen through the UI and then assert on what it stores or shows, so I'll add one more in the same style: log in with a fresh number, open the activity, tap 二手设备, then 机床设备, then the second third-level row (车床), and confirm.

The assertion should pin both the leaf name and the ids string "1|101|10102". That proves the full path is recorded, not just the last level or a parent. It also checks that exactly one entry is stored. Each waitFor on an adapter size (4, 2, 3) guards against tapping before that level loads. Those counts depend on the fixture data, so they probably need a look if the categories ever change. Only this test file changes.